The running-app test helpers cannot reach anything below the fold on a screen built as a lazy list. Items the list has not composed yet do not exist in the semantics tree, so a test cannot tap them. The bill details screen has this problem with its "show more" control for the breakdown. Separately, typing a PIN into cells that already hold digits, such as retrying after a wrong PIN is refused, adds to the old content instead of replacing it. Tests need to scroll the way a user swipes and to re-enter a PIN cleanly.

Today RunningApp can tap, await text and type a PIN, but it has no way to scroll. The helpers walk the unmerged semantics tree of every ViewRootForTest window. A lazy column only puts into that tree the items it has composed. So "Bill breakdown show more" on the bill details screen is probably not there until the list moves. I'll add a scroll helper that works the same way as the others. It measures and lays out each root so the tree is current. It then takes the first window whose tree holds any node with SemanticsActions.ScrollBy, invokes ScrollBy(0, px) on each of those nodes, and idles so the newly composed items settle. I'm using the semantics action rather than injecting a swipe gesture because every other helper already drives the semantics actions directly, and this avoids gesture timing in Robolectric. The default distance is 1500 px. Scrolling every scrollable node in the first window that has any is crude, but that is enough for these screens. The first call throws if no window has a scrollable node, which is a fair failure for a test.

typePin currently clicks the cells, finds the focused window and dispatches only the digit key codes. The cells keep whatever they already hold, so a second attempt after a refused PIN appends to it. I'll send ten KEYCODE_DEL presses before the digits, the way a user clears the field. Ten is enough for these PIN lengths, and extra deletes on an empty field do nothing.

The new bills test should show the breakdown only after scrolling and tapping "show more". It should also get a wrong itemised-bill PIN refused and then have a correct one accepted.